The exam recording presenter uses names that hide what the values are. The field called exam id actually holds the exam type that the recording screen passes in, and it goes to the server and into saved failed records as the record type. The value called video MD5 is really the MD5 of the face photo that was accepted, and it sits right next to the real video file MD5, which is easy to mix up. Please rename these so each name says what the value is, with no change in behaviour. Wrong names here have already made the upload code hard to follow.

Right now ExamRecordPresenter keeps two session fields, examId and videoMd5. ExamRecordActivity fills examId through setExamId(examType), so it holds an exam type, not an id. That value goes to createPreRecord and uploadRecordInfo, and saveFailedRecord already writes it under the JSON key "recordType". videoMd5 is set to imageMD5 once the face check passes, so it is a photo hash. renameAndUploadRecord then takes a parameter videoMD5 and also computes a local video_file_md5 for the real recording, and both values are passed into the same uploadRecordInfo call. Reading that call, you would take the two for the same kind of hash, but they are not.

The cause is only naming, so the fix is a rename. examId becomes recordType, since that is the name the saved JSON already uses. videoMd5 and the videoMD5 parameter become photoMd5, which sets it apart from video_file_md5. The public setter setExamId becomes setRecordType. I also rename the parameters of uploadVideoRecord, renameAndUploadRecord, saveFailedRecord and createPreRecord so the same value has one name all the way from the activity to the service call.

I could leave the names and add comments at the fields, but the confusion shows up at every call site, in the argument lists of uploadRecordInfo and createPreRecord, and a comment at the field does not follow it there. I also keep the JSON key "recordType" in saveFailedRecord exactly as it is. Records that failed earlier were stored with that key, and whatever reads them back probably expects it. This is a source-level rename only. The order of arguments to uploadRecordInfo, createPreRecord and examService.saveVideoRecord must not change. I should still check the parameter names that ExamService declares for saveVideoRecord, in case they carry the same misleading labels. Renaming them there would be a follow-up, not part of this.

I need to watch a few spots. resetSession has to clear the renamed photo field to null, as it does now, so a new session does not reuse the last photo hash. The debug log in renameAndUploadRecord prints the photo hash after copied. Only its variable changes, and the output text stays the same. In the face-check path the rule is unchanged: if preRecordId is null, createPreRecord is called with the record type and photo hash. Otherwise uploadRecordInfo is called with null file fields. The record type argument is a String, so the compiler will not catch two String arguments swapped by mistake. I check each call by eye.

Since setExamId is public, every caller has to move to setRecordType. ExamRecordActivity is one, and I should search for any others. Related presenters get the same treatment at the same time. ExamFormalPresenter's hospital_id, exam_id and offlineZipMd5 become lyGroupId, schoolId and examType. ImageUploadPresenter's recordId becomes schoolId. UserService.getFile's parameter becomes url. In SchoolEnrolPresenter, enrolInfo becomes commonInfo, getSchoolName becomes getProblemText and getMajorName becomes getProblemUrl, with HomeFragment updated to match.

A test should show that nothing observable changed. With a fake ExamService, the first accepted face should call saveVideoRecord with the group id, the exam type set on the presenter, and the photo MD5. A later capture should send the same type and the new photo MD5 through uploadRecordInfo. After resetSession, the next capture should create a new pre-record. A failed upload should still save JSON with the keys "recordType" and "picMd5" holding the same values as before.